The shared data cache uses field and accessor names that don't match what they hold. The list of report-card subjects is stored as a "teacher list", and the other entries are misnamed the same way: a "board list" holds assessment logs, a "class list" holds practice logs, a "topic list" holds countries, and "payment info" holds a child's location. Anyone reading the analytics or report-card screens is misled about what data they use. The names should describe the contents, with no change in behaviour.

In AnalyticsFragment, onCreateView decides whether to call loadSubjects by checking dataStore.getTeacherList() for null or empty. Otherwise it copies that list into subjects. The response handler stores reportResponse.getData().getReportCards() through setTeacherList and then reads it back. So "teacher list" is really the cached report-card subjects, typed as List<Subject>. Nothing here is broken. The problem is only that the name hides what is cached.

I'm renaming the cache's fields and accessors instead of adding a second, well-named accessor next to the old one. Keeping both would leave two names for one list. For the report cards, getTeacherList and setTeacherList become getReportCards and setReportCards. The other entries get names that match their element types or contents: assessmentLogs, practiceLogs, countryList and childLocation. childLocation is a public field, so any direct field reads must follow as well.

Every caller has to move together or the build breaks. That means ReportCardFragment, CustomTestCreateActivity, KeyFocusDashboard, the tests that seed the cache, and probably other screens that use the renamed board, class, topic and payment accessors. These still need a search. The null and empty checks stay exactly as they are. Existing tests that seed the cache through setReportCards should still pass and show that both paths still behave as before: an empty cache triggers the request, and a filled cache is used as-is.